Photos taken with the camera on the invoice authorization photo screen often show up and upload sideways or upside down. Sometimes the app crashes or misbehaves right after the rotation logic runs. Related rough edges make this worse. A denied or cancelled permission dialog can crash the screen. The photo stream is never closed. When no image result exists, the stored upload result is the literal text "null". Photos should appear and be sent upright according to their orientation metadata. Permission prompts should be handled gracefully, and the saved result should be empty rather than "null".

The rotation path is broken in two places. In `rotateIfRequired`, the orientation is read with `exif.getAttributeInt(ExifInterface.TAG_EXIF_VERSION, ORIENTATION_NORMAL)`. The EXIF version tag is not the orientation tag, so the switch on `ORIENTATION_ROTATE_90` and the other cases probably almost never matches. Photos come back unrotated. When a case does match, `rotateBitmap` is worse. It calls `Bitmap.createBitmap` with the matrix but throws away the result, recycles the input, and returns that recycled input. Anything that then draws or compresses it works on a recycled bitmap, which is a likely source of the crashes. I will read `TAG_ORIENTATION`, keep the rotated bitmap, and return it. I will recycle the source only when `createBitmap` handed back a different object. `createBitmap` can return the same instance when the transform is an identity, and recycling it then would destroy the returned bitmap too. The javadoc return note has to change from "the passed-in bitmap (recycled)" to "the rotated bitmap".

In the `TAKE_PHOTO` branch of the activity result, `rotateIfRequired(bitmap)` is called twice, once for display and once for `saveImageToServer`. With a working rotation, the first call would recycle the original. The second call would then try to rotate an already recycled bitmap, and the work is doubled anyway. I will rotate once, assign the result back to `bitmap`, and use that for both `setImageBitmap` and `saveImageToServer`. The call order stays as it is: `lunBanPress` before `saveImageToServer`, as the existing comment describes.

The same branch opens `getContentResolver().openInputStream(imageUri)` inline and never closes it. I will use try-with-resources around an `InputStream`. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that covers the not-found case too. The `java.io.InputStream` import is needed. The null-bitmap fallback to `R.drawable.jk_sc` stays unchanged.

In `onRequestPermissionsResult`, both the `MY_ADD_CASE_CALL_PHONE` and `MY_ADD_CASE_CALL_PHONE2` cases index `grantResults[0]` directly. When the permission request is interrupted or cancelled, the array can be empty, and that throws. Guarding with `grantResults.length > 0` sends that case to the existing denial branch. The second case already shows a toast there, so the user gets the settings hint rather than a crash.

Both Base64 helpers store `"" + result` under "up_result" with `SPUtils.putUserString`. When `result` is null that saves the four-character string "null", and later readers probably treat it as real data. Storing an empty string when `result` is null is a better sentinel. I will leave the `Log.d` lines alone, since they only log. I have not checked every reader of "up_result". Callers that test for empty versus "null" still need a look to confirm they expect empty.

For tests, `rotateBitmap` should return a bitmap whose width and height are swapped for 90 and 270 degrees. The returned bitmap must not be recycled. A JPEG tagged `ORIENTATION_ROTATE_90` should come out rotated from `rotateIfRequired`, and an untagged one should come back as the same bitmap. An empty `grantResults` array should reach the denial path without throwing. A null result should store an empty "up_result".